In the boss fight, pressing the boost button (Усилить) on the boss overlay does nothing when it sits over the bottom HUD panels. The game adds the progress and shortcut panels first and the boss overlay afterwards, yet the panels still lie over the overlay and take its presses. A view added later to the HUD should lie over, and take presses before, any view added earlier, whatever scale it uses. Otherwise the overlay's buttons are dead wherever they overlap a bottom panel. A test should pin this down using the same order the game uses.

In HudStage, each Layer makes a `plain` group in its constructor and adds it as its first child. This group holds views added without a hud part. Groups for parts are made on demand, one per HudScalePart, kept in an EnumMap and appended after `plain`. So every part-scaled group sits above every unscaled view, whatever order the views came in. The boss overlay is added with no part, so it lands in `plain`, probably in the same layer as the bottom panels. The BOTTOM group drawn over it then gets the hit first, and the overlay's boost button never fires where the two overlap.

Sorting the fixed groups differently would not fix this. Any fixed order by part breaks the rule that the view added last goes on top. I would rather let a layer's child order follow insertion. When a view is added, `group(part)` looks at the layer's topmost child. If that child is a group of the same part (null counting as a part), the view joins it. If not, a new group is made on top. Runs of views with the same part still share one group, and a change of part always stacks above what came before. The map becomes a LinkedHashMap from Group to HudScalePart, with null meaning the frame's scale. The same part can now own several groups, so the map has to be keyed by group. Unscaled groups skip the transform, as `plain` did, and scaled ones keep it.

The scale pass in the layout method walks `layer.parts` and calls setScale with `ui * scale(part)`. It now has to read the part from the value, and it must skip null entries so unscaled groups keep scale 1. Touchable.childrenOnly stays on every new group and on the layer. Each part group used to be made just once, and that no longer holds. Anything else that looks up a group by part probably needs a check.

The test should follow the order in FtGame.create(): add ProgressPanel and ShortcutPanel to BOTTOM, then the BossOverlay, then lay out. It finds the boost button as the last HudButton in the overlay's bottom pane, turns its centre into screen coordinates, and sends a touch down and a touch up through `hud.input()`. It then asserts that the boost callback ran exactly once. That proves the press reached the overlay and was not taken by a panel underneath.